When several chats have notifications showing at once, tapping any of them opens the chat from whichever message arrived last, not the chat that notification belongs to. Each chat notification should open its own conversation with its own chat metadata.

Right now the PendingIntent for every chat notification is built with the fixed request code 1500 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, so Android treats them as the same PendingIntent. Each new message overwrites the "chat_meta_data" extra, and every older notification then points at the newest chat. I want the request code to differ per dialog. I'll use message.getDialogId().hashCode(). That matches the notification's identity, and a later message in the same chat still updates that chat's intent, which is right.

I'm not using a random or incrementing code. That would leak a new PendingIntent with every message and break updating within one chat. A null dialog id falls back to 0. Hash collisions between two dialogs are possible but rare. A test should post notifications for two dialogs and check that each contentIntent carries its own metadata, and that a second message in the same dialog replaces only that dialog's extras.